The achievements data holder in the profile package is hard to work with. Its load-state and login-state holders use types with unclear, single-letter names whose read and write calls (`d()`, `j(...)`) say nothing about what they do. It also reaches the current user's profile in a way that no longer matches how other screens, such as the shop and profile fragments, get at `UserInfo`. I want it expressed with the standard lifecycle observable types and the same `UserInfo` access the rest of the app uses. Behaviour should stay the same, including from Java callers.

Today `isLoaded` and `userLoggedIn` in the companion are built from types named `r` and `t`, with `t` seeded with `false`. The load routine reads the flag through `d()` and sets it with `j(false)`. The meaning of these names is unclear. From how they are used, they act like an observable holder: a `Boolean` that is read, written and watched. So I am replacing both with `MutableLiveData<Boolean>`. `isLoaded` gets no initial value, and `userLoggedIn` is created with `false` as before. The early return when the flag is already loaded becomes a check on `isLoaded.value == true`, which still treats the null starting state as not loaded. The reset before the Firebase fetch becomes a plain `value = false`.

The `value` setter is the main-thread one, so I still need to confirm that the load routine is only called from the main thread. If it is not, `postValue` would be needed. I am putting `@JvmField` on `isLoaded` because Java code such as the new game session view model probably reads it as a field. I should check the other users of `userLoggedIn` to see whether it needs the same treatment.

The three `UserInfo` uses all go through `UserInfo.getInstance()`: the premium check in `userWon` and `userDraw`, and `addDiamonds(10)` on level-up. That matches how the shop and profile fragments reach it, and `isPremium()` becomes an explicit call. Tests should pin down three things. A fresh `isLoaded` reads null and does not block loading. A win or a draw adds 4 progress for premium users and 2 otherwise. Reaching `maxLevelProgress()` raises the level, resets progress to 0 and grants 10 diamonds.